Two methods on SettingsHolder have names that mislead readers. `equalsIgnoreCaseToken` takes flags, a mode string and two ints rather than a single token to compare case-insensitively. `checkLengthThreshold` also reads poorly at call sites. Callers in ProxyFacade, ServiceFacade and elsewhere should use names that describe what the methods actually check, so call sites are easier to understand.

Right now `checkPermission` in ProxyFacade builds a SettingsHolder from profile, enabled and allowExport. It then passes the other six arguments to `equalsIgnoreCaseToken`, and a comment names that method to explain the split. `awaitResult` calls `checkLengthThreshold` on a holder built from a literal string and two boolean literals. I am renaming these methods on SettingsHolder to `compareCodes` and `exceedsMaximum`. This is a pure rename: argument order, literals and return handling stay exactly as they are. I am not adding wrappers or deprecated aliases. Two names for the same method would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes `checkRange` and `validate` in ServiceFacade and probably other call sites across the project, which I still need to search for. The comment in `checkPermission` names the method, so it must be updated too. Otherwise it points at a name that no longer exists. Tests should confirm that `checkPermission`, `awaitResult`, `checkRange` and `validate` return the same results as before the rename.